Uploading to Procore from the picture and thermal-image editors does not work. After signing in, or when already signed in, nothing happens: the folder picker never opens, and the exported file is never sent. Users should be able to choose Upload to Procore, sign in if needed, choose a target folder, and get the exported PDF or JPEG uploaded, with the usual result dialog. A JPEG export from the thermal editor should upload the thermal image alone and arrive as an image, not labelled as a PDF. Today this export path is a dead end.

In PictureActivity, the Procore flow stops in two places. When OAuth2ProcoreActivity returns with request code 300 and RESULT_OK, the code only logs. When the stored state is "procore_auth_authenticated", the branch is an empty comment. So targetFolder is never filled from a folder choice. Further along, both spots that should upload only build a name and then clear uploadToProcore. One computes name from the project name plus "_Picture". The other calls getPlan().getName().replace(' ', '_') and throws the result away. Nothing is ever sent to the server.

I'll add a small helper that starts ProcoreTargetFolderActivity for result with code 301, and call it from both the RESULT_OK path and the already-authenticated state. That way a signed-out user signs in and then picks a folder, and a signed-in user goes straight to the folders. I still need to check the 301 result handling in onActivityResult, which should fill targetFolder and go on to the export. At both upload sites I'll call ProcoreApiUtil.uploadFile with the file, the computed name and targetFolder. That reuses the existing worker-thread upload and its PROCORE_UPLOAD_RESULT broadcast instead of a second upload path. The imagePath branch already checks that the file exists before uploading.

ThermalActivity extends PictureActivity and has to know whether its JPEG export is headed for Procore. Its export code currently always calls exportAsJpeg. To let it read uploadToProcore, I'll drop the field's private modifier to package-private, which should be enough if both classes share a package. I need to confirm that. On that path ThermalActivity will upload fileVGA, the thermal image alone. ProcoreApiUtil currently hardcodes Content-Type application/pdf, so a JPEG would be mislabelled. I'll take the type from the file's extension with URLConnection.guessContentTypeFromName. The PDF export services will also put PLAN_ID on their PROJECT_PDF_CREATED broadcast, probably so a receiver can tell which plan the sticky broadcast belongs to.

A test should drive the thermal editor twice. First signed out: the Procore menu item opens sign-in, then the folder screen, then the PDF export. The uploaded file's bytes should equal the PDF path in the PROJECT_PDF_CREATED broadcast, and the result dialog should read "Upload complete". Then signed in: the same menu item should go straight to the folder screen without sign-in. With the JPEG option chosen, the folder should hold exactly one file, whose bytes equal the picture file's.